Several test classes each carry their own copy of a "wait until the background answer lands" loop, and the copies have drifted. They differ in limits, in stepping, and in whether they advance the looper clock. The tests should all share one waiting behaviour so that timeouts and failures are consistent and easier to maintain.

In RadioMainActivityTest, waitUntil loops for up to 30 s. Each pass it checks the condition, calls idle(50) and sleeps 20 ms, and it fails with "timed out" once the deadline passes. ExoPlayerActivityTest's await does nearly the same thing with idleFor(50 ms) but a 20 s limit and a trailing assertTrue. SplashTest and ProgramsTest each have a static Supplier-based await. Only the ProgramsTest one treats FALSE as not yet done. The shared Waits helper only idles and asserts at the end. The fix is to give Waits one polling core that can step the main looper's clock and then route every copy through it.

For the radio test, the player and services post delayed work, so the clock has to move on. That means using the advancing form with 50 ms steps and keeping the 30 s limit, rather than the plain until, which only idles. The condition should still be checked after idling on every pass, and a timeout should still fail with "timed out". After this, the now-unused fail import goes. The radio tests should still pass within the same limit.